Action callbacks currently accept the same action under several method names (onAction, handle, run, perform, actionPerformed, and others), each taking a differently typed context. A dispatcher then tries all of them. This is confusing, and it is easy to override the "wrong" one. We want one way to write an action: override a single execute method that receives the triggering item or component as an ActionContext. Existing handlers, including the toolbar's "More" placeholder, should then be migrated to it.

Right now ActionItemCallback's execute(ResponsiveItem, ControlEvent) calls fire, which invokes every alias form in turn. A dispatching flag guards against re-entry, and component-typed forms get the context cast or null. Handlers across the code override whichever alias they like. In this file, the static moreAction in ToolbarDropDownButton overrides onAction(ResponsiveContext, ControlEvent) with an empty body. I'm collapsing the aliases into one abstract execute(ActionContext, ControlEvent). The ResponsiveItem entry point then just casts and forwards. I could keep the aliases as deprecated delegates, but that keeps the ambiguity alive. Dropping them makes the compiler flag every stale override instead of silently never calling it.

So every subclass has to move over. Here that means renaming onAction to execute, switching the parameter to ActionContext, and replacing the ResponsiveContext import. TakePhotoButton, PasswordField, HeaderMenuPopup, ResponsiveComboBox and probably others need the same change; I should grep for the old names. The "More" body stays empty. The context may still be null, and handlers should tolerate that. A test should check that one click runs the execute override exactly once, with the triggering item as the context.